The pen-binding adapter still calls the old `ZBPenManager` class to connect a pen after binding succeeds. The pen manager is being renamed across the codebase to drop the ZB prefix. This adapter has to use the renamed manager so it keeps compiling and still connects the pen after a successful bind.

Right now, when the bind request returns a non-null `bindPenBean`, the adapter shows the bind-successful toast. It then calls `ZBPenManager.connect(item.getPenSerial())` and opens `PenDetailActivity`. The manager class is being renamed to `PenManager` in the same `com.welraria.group.pen` package. Once that happens, the old import and the static call stop resolving. The fix here is only a reference update: swap the import and the call site. I'm not adding an alias or a wrapper class, because keeping the old name around would undercut the point of the rename.

The behaviour has to stay the same. `connect` should still receive the pen serial, and it should only be called when `bindPenBean` is non-null. I'm assuming the renamed class keeps the same static `connect(String)` signature, so I'll confirm that. Other files that import `ZBPenManager` probably need the same update, so I'll search the project for remaining references. A test or manual check should confirm that a successful bind still triggers a connection for that serial and that a null result does not.